ActiveStateUpdater still types the camera control and the cancellation wrapper with the classes from the `camera2` and `futureutils` packages, not CameraX's own Camera2CameraControlImpl and Futures. The shared option state is moving to the CameraX types, so this class must follow. Activating must still flush pending options exactly once and keep cancels away from the camera.

Today, when the control becomes active and cameraControlState.updated is set, run() reads cameraControlState.camera into a CameraControlImpl local. It builds a CallbackToFutureAdapter future from a BufferedPlayerCallback of kind 3 and wraps it with FutureUtils.nonCancellationPropagating. It then attaches ProgressRunnable kind 0 on the state's executor and clears updated. CameraControlState is switching its camera field to Camera2CameraControlImpl and its executor to a plain Executor. Once that happens, the CameraControlImpl local no longer matches the field, so this class has to switch with it. I swap the local's type and call Futures.nonCancellationPropagating. I expect it to give the same guarantee: cancelling the returned future does not cancel the camera's own future. I am not adding a bridging adapter between the two type families, since that would only keep the old types alive. OptionUpdateTask needs the same swap.

I still need to check that BufferedPlayerCallback's constructor accepts a Camera2CameraControlImpl. A test should check three things. First, activation with updated set applies the options once and clears the flag. Second, a second activation does not reapply them. Third, cancelling the outer future leaves the camera's future running, and pendingCompleter is still resolved through the executor.